Callers that build request JSON for signers, documents and fields have to write `(Object)` casts before passing plain strings to `JsonData.putValue`. Strings should go in directly and produce exactly the same JSON, including null and empty values, so these builders read cleanly.

In `SignerRecord`, both `toJson` and `toString` cast `name`, `email`, `phoneSn` and `privateMessage` to `Object` before `putValue`. `SignDocument` does the same for the empty `pageid`, and `SignField` does it for `fieldtype` and the string form of `isfolio`. The cast is probably there to pick a particular `putValue` overload. Maybe a `String` overload behaves differently, or was ambiguous. I still need to check how `JsonData` resolves a `String` argument. Once a string passed straight in serializes the same way as it does through the `Object` path, I can drop every cast at the call sites. I won't keep the casts and document them, because that leaves the trap in place for every new caller.

The risky values are a null `name`, `email`, `phoneSn` or `privateMessage`, and the empty string for `pageid`. Each must come out exactly as it does today, with no key dropped or turned into something else. `isfolio` must stay the string "true" or "false", not become a JSON boolean. A test should build a `SignerRecord` with null and non-null strings and check both `toJson` and `toString`. It should also cover `pageid` in `SignDocument` and `isfolio` and `fieldtype` in `SignField`.